The shared helper that activities and fragments call for server requests is still named `bitmapCache`. It does much more than cache bitmaps. Through it, screens fetch goods lists, the goods sidebar, rankings, eat lists and integral goods, and they also load images. The name misleads anyone reading a screen like the goods page, since a call such as fetching the next page of goods looks like a cache lookup. Please give it a name that says it is the app's API client, everywhere it is used. Requests, URLs, tags, callbacks and image loading must behave exactly as they do now.

On the goods page every network step goes through `bitmapCache`. `onCreate` starts the chain with `getGoodsSidebar(leftRequestTag, this)`. Message 5164 then requests the top item with `goodsTopInfoTag`, and message 2149 requests the list with `goodsInfoTag`. The category filter asks for page 1 of `shangfl`, load-more asks for `pageIndex`, and refresh picks its URL by `isCategoryFilter`. The same object also backs `displayImage` for the top icon and for each list row. Several of these calls return the request handle that is stored in `httpHandler`. The field is inherited, probably from the base activity, because the goods activity never declares it. `BooksRecommendFragment` reaches it from outside as `activity.bitmapCache`.

The problem is only the name. Most of what the object does is HTTP, and the name points a reader at image caching. That makes the request chain harder to follow, for example the ordering in which the top item's result sends 2149 so the list always comes after it. I want the name to match the main job, so I am calling it `apiClient`.

The object itself suggests a different cut: split it into a request client and a separate image loader. `displayImage` and `getBitmapUtils` (the fragment passes the latter to `PauseOnScrollListener`) sit right beside the request methods. That split would move behaviour and change lifetimes, and the need here is readability, so I keep one object and rename only the field. I also do not keep the old field alongside the new one as an alias. Two names for the same object is what I am trying to remove, and a stale alias would keep attracting new calls.

Because this is a pure rename, nothing on the goods page should change in meaning. The URLs, the empty page parameter on the first list load, the tags, the callback target, the assignments to `httpHandler` and the calls that do not capture a handle all stay exactly as they are. The only edge worth watching is access from outside the class. The fragment reads the field through the activity, so the renamed field needs at least the same visibility the old one had.

Other code has to follow. The declaration, probably in the base activity, and whatever initialises it have to be renamed. So do the other screens that use it, which include the books details, goods details, eat and integral activities and the books recommend fragment, plus any further users I find by searching for `bitmapCache`. I will leave method names such as `getBitmapUtils` alone for now. Renaming them would widen the change beyond the field.

For verification, the build succeeding is the main check, because any missed reference fails to compile. A test or a manual pass on the goods page should pin down the order of requests and their URLs. The sidebar comes first, then the top item, then the list. A category tap requests page 1 of that category, and load-more continues from `pageIndex` on the right endpoint. Refresh keeps an active filter. Images still load for both the top item and the rows.